The email-binding dialog and its presenter use names from a password-change screen: "old password" and "new password". The values actually sent are the account password and the email address to bind. The names should say what the values are, so the code is readable and no one misuses the flow.

Right now `userBandEmail` takes `oldPassword` and `newPassword`. It checks that neither is empty, with the toast string "elnorix_account_pwd_email_null". It then packs account, oldPassword and newPassword into the contents array passed to `RsaUtils.getRegisterAndLoginParams`. That toast key already says "pwd_email", so the second field is really the account password and the third is the email. Only the names are wrong. I'm renaming the parameters to `password` and `email` and keeping their order in the array, so the request payload stays exactly the same.

BandEmailDialog has to follow: its `oldPwdEdit` and `newPwdEdit` fields become `pwdEdit` and `emailEdit`. That covers the commit click, the reset in the dialog callback, and the view lookups. I'll leave the layout ids "old_pwd_edit" and "new_pwd_edit" alone for now. Renaming them means editing resource files, which is more churn than this task needs. The mismatch between field names and ids is worth a later look. A test should confirm that the data string is unchanged for the same inputs, and that an empty password or email still shows the toast.